Several activities use unclear local variable names. In myCartoons, the intent that opens the cartoon viewer is called intent28, which tells a reader nothing and does not even match the request code 27 it is started with. Elsewhere there are names like the misspelled "bunde" and the vague "dic". These names should be clear and descriptive so the code is easier to read and maintain, and behaviour must stay exactly the same.

In openCartoonView, the intent targets cartoonView and carries the selected item's toon_num, toon_id, title and comment, plus c_email, ad_flag, login_flag, upload_server and isTest. It is launched with startActivityForResult and request code 27. Its variable is named intent28. The number in the name carries no meaning and differs from the request code, so a reader could wrongly link it to some other request. I plan to call it intent_view, after the screen it opens. The extras keys, their values and the request code 27 stay exactly as they are, so whatever handles this result keeps working.

This is a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it can depend on the name. The same cleanup applies in the other activities: "bunde" becomes "bundle", and in publicToons the list entry "dic" becomes "item". No new tests are needed beyond a successful compile. A quick manual check that tapping a list entry still opens the viewer with the right toon would confirm the extras are unchanged.